On the withdraw screen, the APK download flow misbehaves. The progress dialog is dismissed from the background download thread. When the server answers with a non-200 code, the response body is never released. If writing the file fails partway, a truncated file stays in place and is still treated as the downloaded file. Separately, the short timers that show and hide the soft keyboard are never stopped after they fire. Downloads should fail cleanly, and these resources should be cleaned up.

Right now saveFile streams the response into a FileOutputStream, updates downloadDialog's progress, and calls downloadDialog.dismiss() inside the loop's try block on the OkHttp callback thread. Dismissing a dialog off the main thread is wrong. It also means any IOException before that point leaves the dialog up with nothing to close it. I'll drop the dismiss from saveFile and post it through runOnUiThread in onResponse after saveFile returns. I'm not wrapping the progress updates too, since the view is progress-style and setProgress is probably fine from a worker thread. In both catch blocks I'll delete the partial file and null the field, so file can't point at garbage and later install logic sees no file. That later logic still needs a look to make sure it checks for null. On the non-200 branch I'll close response.body() before posting the error to the UI, because OkHttp leaks the connection otherwise.

The keyboard helpers each create a Timer, schedule one task at 500 ms, and never cancel it, so every call leaves a Timer thread alive. Calling timer.cancel() as the first thing in run() ends that thread once the single task executes. A test should cover several things: the dialog is dismissed on the main thread after a successful download; a 200 response whose body stream throws leaves file null and no file on disk; and a non-200 response closes the body.